In the configuration index migration from model version 31 to 32, a failed OpenSearch search that looks up a stored setting value is quietly treated as "no value". The migration then goes on and drops that part of the setting. A failed search should instead fail the migration step, so that data is not lost without any notice.

The lookup helper in BpcConfigurationIndexMigrationFromModelVersion31To32 runs a SearchRequest and returns the "value" field of the first hit, or null when there are no hits. It wraps the whole call in a catch of Exception that also returns null. So an I/O failure talking to OpenSearch looks exactly like a missing document, and the caller probably builds the migrated setting without that part. I narrow the catch to IOException, the checked exception the client throws. I rethrow it as an unchecked OpenSearchException so the method signature does not change, and I add a comment on why.

The null return for zero hits stays, because it is the real "absent" case. Other runtime exceptions now propagate as well and are no longer swallowed. I should check how the step's caller handles an OpenSearchException, so the migration aborts cleanly and the lock gets released. A test should make the search fail and assert that the migration throws instead of writing a truncated value.